Each time a puzzle board opens, the game leaks resources. The raw puzzle file read to build a board is never closed. Each picture preview in the selection grid opens its raw file the same way and also never closes it. On top of that, every new board creates a fresh SoundPool and leaves the previous one alive, because the pool is a shared static. After many puzzles the app holds a growing pile of open streams and sound pools. I want these released once they are no longer needed, and I want tests that catch a regression.

Today PuzzleActivity opens the picture's raw resource, hands the stream to streamToBytes, and keeps only the resulting byte array. Nothing closes the stream afterwards. ImageDownloader.download does the same thing inline with the stream it opens from openRawResource, so it never even holds a reference it could close. The sound setup assigns a new SoundPool to the static PuzzleActivity.soundPool and loads the raw sounds into it. Whatever pool the previous board created just gets overwritten without release. Each board therefore keeps a file handle, and each preview tile does too, and every board after the first orphans a pool.

The fix for the streams is to close them right after streamToBytes returns, swallowing the IOException the way the surrounding code style allows. In ImageDownloader that means pulling the stream into a local first. I could make streamToBytes close the stream itself, but it is a shared helper, and taking ownership of the caller's stream is surprising. Closing it at each call site keeps the helper honest. For the pool, tying release to onDestroy is tempting. The pool is static, though, and a new board's onCreate may run before the old board's onDestroy, so releasing there could kill the pool the new board is using. Releasing the old pool just before creating the new one avoids that ordering question. The null check handles the very first board.

In tests I need a way to see open raw streams under Robolectric. The native asset registry in Registries keeps a nativeObjToIdMap of live assets. If I read it with ReflectionHelpers and look for a "res/raw/" entry, the test can tell whether a puzzle file is still open. I'll assert that nothing is open after a board starts, and again after the picture grid has loaded its tiles with the main looper idled. For the pool, I'll capture PuzzleActivity.soundPool before starting a second board. Then I'll check that the old instance's mState field, inherited from PlayerBase, reads 0, which I take to mean released.

These checks lean on framework internals, so they may break on a Robolectric or SDK upgrade. That cost is acceptable for pinning down a leak that is otherwise invisible. The string match on "res/raw/" probably depends on how the registry's values print, so I should verify that against the real map contents before trusting the assertion.